Handler message codes across the app's activities and fragments are bare integers such as 7, 14, 16, 17 and 23. The same numbers are sent in one place and matched in another, sometimes across classes, with nothing tying them together. These codes should get shared, readable names so a mismatch or a collision is easy to spot.

In MeetingDetailsActivity the handler's switch matches 7 to call onDate() and 14 to call finish(). The network callback that parses ConferMeetingDetails sends what = 7, and onMessageEvent sends what = 14 when it receives "update_close". ScheduleAMeetingActivity reuses 7 and 14 for the same kinds of events, and also uses 16 and 17 for errors. The only link between sender and receiver is the magic number, so a typo or a reused value quietly sends a message to the wrong branch.

I am moving every code into named constants on the shared Constants class under com.example.android.bean, for example CODE_QUEST_MEET_DETAIL_7 and CODE_QUEST_MEET_UPDARE_SUCCESS_14. Per-class private fields would not do, because the same meanings recur across activities. I keep the numeric suffix in most names so the values stay visible. The case labels need compile-time constants, so these must be static final ints. Each file also needs the import where it is missing. Behaviour should not change, so a test only has to confirm that the detail load still fills the screen and that "update_close" still closes the activity.